The .NET-compatibility runtime classes (Exception, Operators, StringExtensions and others) are referenced under two different package roots across the codebase. We want every reference to point at the single consolidated location, so that the exception types caught and handled across modules are the same type.

This handler implements IExternalPlatformExceptionHandler. Its handle method takes a com.aspose.ms.System.Exception and uses Operators from com.aspose.ms.lang. Other modules are moving their imports from com.aspose.html.utils.ms and com.aspose.ms to com.aspose.html.internal.ms. ExceptionConverter, ScriptEventListener, JSRawCodeEventListenerImpl, EpubArchive and HttpProtocolMessageHandlerMS all follow that pattern. If this file keeps the old root, its parameter type no longer matches what callers throw and catch elsewhere. The override would probably break once the interface's signature uses the new type. So I switch both the import and the fully qualified parameter type to com.aspose.html.internal.ms.

The handling logic stays the same: mapping Error subclasses to script error constructors is untouched. What still needs a look is the declaration of IExternalPlatformExceptionHandler.handle in the jint side, so that it uses the same Exception type. Otherwise @Override fails. Any leftover com.aspose.ms references elsewhere need checking too. A test should throw a TypeError or DOMException from host code and check that the script sees the matching error constructor.